Several paint and input methods in the UI classes copy `this` into a local variable (`panel`, `mapPanel`, `sprite`, `screen`, `var9`) and then read fields through that local. This makes the code look as if a different object is being read. We want these methods to read fields directly through `this`, with no change in what is drawn or how input is handled.

In WorldMapPanel, two methods bind `this` to a final local. One is `panel`, typed as ButtonRow, in the frame-drawing method. The other is `mapPanel`, in the header method. The frame method then reads only `width` and `height` through `panel`. The header method checks `session` and `session.owner` and reads `statusY` through `mapPanel`. Each local always holds the current object, so every access is the same as `this.field`. A reader still has to prove that, and the ButtonRow type on `panel` makes it worse: it suggests the code might be reading a base-class view of the fields. I will drop both locals and write `this.` in their place.

This is the same cleanup as in TitledPanel, PageMenu, ChatTabsPanel, PlayerSprite and UpgradeMenu, and the same rule applies in each. I keep the other locals, such as `left`, `top`, `canvas`, `headerX` and `width`. They hold values, not the object, and removing them would be a larger rewrite. Behaviour must not change. The null checks on `session` and `owner` stay in the same order. Each translate stays paired with its reverse translate. The pointer and non-pointer branches stay as they are. No new test should be needed, because existing rendering checks should produce identical output. Other files with the same pattern probably need the same edit.